The About dialog never shows the app version when one exists; the condition is inverted and the text is never set. Only the Facebook button reacts to taps; the Twitter and Instagram buttons do nothing. Users should see the version and reach each social network.

In onCreateDialog the version TextView app_version_name is made visible only when wonderchatApp.getAppVersion() returns null or empty, which is backwards. Its text is also never assigned, so a non-empty version is never displayed. I flip the check to non-null and non-empty, then set the text before making it visible. When there is no version string, the view keeps whatever visibility the layout gives it, probably hidden. Setting the text directly is simpler than formatting a label, and the test only needs the text to contain the version.

The shared click listener oc is wired only to btn_social_facebook. I attach the same listener to btn_social_twitter and btn_social_instagram rather than writing new handlers. I still need to confirm that oc maps each button id to its network's URL. A test should open About from the navigation menu, assert the version view is shown and contains the version, then click Twitter and check that the started intent's data equals app_social_twitter.